When an effect-applying projectile thrown from one of the mod's items strikes a mob or player, nothing happens to the creature it hits. The target should receive the projectile's effects, and any delayed damage it carries, on impact, so the thrown items actually work against creatures.

EffectApplyingEntity extends ThrowableItemProjectile and already has a hitTarget(ServerLevel, Entity) routine. That routine applies the payload to a target and, for the delayed-damage case, queues a DelayedDamageWorldEvent with the owner as attacker through WorldEventHandler. The problem is that the host projectile class reports entity impacts through onHitEntity, and this class never overrides it. A direct hit therefore runs only the base behaviour and never reaches hitTarget. Where hitTarget is reached today still needs a look.

I will override onHitEntity, call super first so the base handling is kept, and pass result.getEntity() to hitTarget only when level() is a ServerLevel. Effects and world events belong on the server, and the client side must not run them. I prefer this to overriding the broader onHit, because onHitEntity hands over the struck entity directly and is not also called for block hits. I still need to check that nothing else calls hitTarget for the same impact, so a single hit is not applied twice. I also need to check how the projectile is discarded after impact. A test should spawn a Zombie, deliver an EntityHitResult on it to the projectile, and assert that the expected effect (or the queued delayed damage) lands on that zombie.